In CachedAlbumArtLoader, the fields host2 and holder2 and the constructor parameter holder2 have unclear names that say nothing about their role. Give them descriptive names that reflect what they hold, so the class is easier to read and maintain, without changing behavior.

CachedAlbumArtLoader keeps the AlbumCursorAdapter in a field called host2 and a second AlbumViewHolder, passed as the last constructor argument, in holder2. Its cachePalette override stores the colors in BitmapCache under albumId and sets holder2.barColor to the first color. The "2" suffixes are unclear, and they probably exist only to avoid clashing with the adapter and holder already passed to the superclass. I'll rename host2 to adapter, since it is the adapter passed in, and holder2 to row, since it is the view holder for the row whose bar color gets set. The constructor parameter gets the same name, which keeps the this-assignments obvious.

This is purely a rename. The constructor signature keeps its types and order, so callers don't change. I still need to check whether anything else in the package reads host2 or holder2 directly. The fields are package-private, so such access is possible. Another point to confirm is whether AlbumArtLoader already declares a field named adapter or row, because a same-named field here would hide it. Behavior is unchanged, so a test only needs to confirm that cachePalette still writes to the cache and sets barColor on the holder passed last.